In the budgets screen, the "planned in" and "planned out" forecast selection is written twice. Once it computes the headline totals, and again for the lines in the forecast summary sheet. If someone later changes which categories count as income or expense in one place and not the other, the sheet's breakdown would stop matching the totals above it. Please have one selection feed both, with no change to what the user sees.

Right now `BudgetsScreen` filters `state.forecastGroups` for `LedgerCategory.PAYMENT` and sums the result into `plannedIn`. It filters for `isExpenseCategory` and sums that into `plannedOut`. Further down, in the forecast summary sheet, the `PLANNED_IN` and `PLANNED_OUT` branches run the same two filters again. They then flatten the income groups into per-class lines with non-zero `amountEur`, and map the expense groups to category title and total. `NET_PROFIT` already reuses the two totals. The predicates now match, but they live in two places. That is where the sheet and the headline figures could drift apart.

I'll hold the filtered lists once, as `incomeGroups` and `expenseGroups`, next to the existing comment that transfers and savings count as neither in nor out. Both the sums and the sheet branches will read from them. Keeping the lists, rather than just the totals, matters because the sheet needs the groups themselves, and the income branch needs each group's classes. Putting the filter into a helper function would also work. But both uses are in the same composable scope, so plain vals are simpler. Nothing about ordering, the zero-amount class filter, or labels changes. A test should check that the sheet rows for planned in and planned out sum to the headline `plannedIn` and `plannedOut`, and that ACCOUNT groups show in neither. The same hoisting is happening to `spendRows` in the insights engine.